The asset list code still calls library classes and helpers through short, unclear names such as x6.a_2, G6.g_2.w, e1.F_2 and the holder's field `a`. Nobody can tell what those calls do without tracing them. The product label supplier and the asset adapters should use the standard Kotlin and RecyclerView APIs by their real names, so the code can be read and maintained. The behaviour must stay the same.

ProductLabelSupplier implements x6.a_2 and does its work in c(). Given how it is used as a lazy fallback, that interface is probably Kotlin's no-argument Function0. Kind 0 falls back to kind 1, and kind 1 falls back to kind 2. In the last step, a null name or one that G6.g_2.w accepts is replaced by string resource 2131887070, read through holder.a.getContext(). Judging by the neighbouring adapters, G6.g_2.w is probably StringsKt.isBlank and holder.a is RecyclerView.ViewHolder.itemView. I'll switch to Function0.invoke(), StringsKt.isBlank and holder.itemView. I'll use the real types rather than add local wrappers, because wrappers would keep the same opacity. The null check stays before isBlank, and the Intrinsics check on getString stays.

This has to happen together with the other adapters. FailedAssetAdapter, AssetsAdapter and SelectableAssetAdapter move from F_2/j0_2/u/l/d to ListAdapter, RecyclerView.ViewHolder, getItem, onBindViewHolder and getItemId. The shared executor moves to DiffExecutors, and configs are built with AsyncDifferConfig. Any caller that still invokes c() on the supplier or reads holder.a needs a look. A test should pin that a blank or whitespace-only product type name yields the 2131887070 fallback, that a non-blank name passes through unchanged, and that the kind 0 to 1 to 2 chain still resolves.